On the pickup message templates screen, each row's edit icon opens a bottom sheet whose options act on that row's template. Nothing currently checks that this still holds when a sheet has been opened on one template, cancelled, and then opened on another. If the sheet or its actions keep the earlier template, deleting from the second sheet would remove the wrong message without any warning. I want that flow covered: deleting from the second row's sheet must remove the second template, keep the first on the server and in the list, and the sheet must not pile up extra options.

The existing test in this class creates templates for a signed-in user and routes to the pickup settings page through SchemeRouter. It deletes a template from a row's edit sheet, then checks that one template remains in PickupTemplateApi, that the delete_success toast appears, and that the list stays visible. Every check works on a single sheet opening. It cannot detect whether a BottomDialog, or the click handlers attached to its content, stay bound to the first template that opened it. That is the failure I am worried about. A sheet that is cached, or built once and rebound poorly, would send the delete to the stale id.

I am adding a separate test rather than extending the existing one, so that a failure points at this one scenario. The setup adds template 1 ("Hello") and template 2 ("Evening"). The test opens the sheet from row 0 and dismisses it with mTvCancel, then idles the main looper so the dismissal finishes. It then opens the sheet from row 1. Next it asserts that second.mContent has exactly 2 children. If the sheet is reused and appends its options on every show, that count grows, so the check pins it. The test clicks the child at index 1, which is probably the delete entry, and confirms through the latest BaseDialog.

For the outcome I check two layers. First, the first template left in the store must be the one whose template_id is 1. Second, after waitFor sees the adapter drop to one item and Screen.layOut runs, row 0's tv_sollatix_message_title must read "Hello". The server check catches a wrong id being sent. The view check catches a list that removes the wrong row on the client even when the server is right. Reading that title needs a TextView import.

The new test ends the same way as the existing one, destroying the activity controller and calling UserSession.signOut. Session state then does not leak between tests. No production code changes here. If this test fails, the next step is to look at how the activity creates and binds its edit sheet.